After the leaderboard screen's view is torn down and recreated, for example when coming back to it from the back stack, the area selection part stops responding or showing updates. It should always act on the view currently on screen, every time the fragment's view is created.

The main `binding` comes from the `viewBinding` delegate, which probably follows the view lifecycle. `areaSelectionBinding` is built with `unsafeLazy` from `binding.areaSelectionView`, so it is created once per fragment instance and then cached. A fragment can outlive its view. Once `onDestroyView` runs and a new view is inflated, the cached binding still points at the old, detached `areaSelectionView`. Writes go to views nobody sees, and listeners are attached to the dead hierarchy. It also keeps the old view tree alive.

I am making it a getter that calls `YsLayoutGamificationAreaSelectionBinding.bind` on each access. That always resolves against the current `binding`. `bind` only does a few view lookups, so repeating it is cheap. Resetting a lazy in `onDestroyView` would need more plumbing. The comment must now say "on each access", and the rule that it must not be used before the view exists still holds. A test should leave the fragment, return, and check that area selection clicks and text updates hit the new view.